The inquiry form's time picker reaches the picker library through unclear short names: a builder type called `a.a_2`, a callback `a.b`, and single-letter methods such as `Q`, `V`, `S`, `M`, `v`, `f` and `t`. These do not match the library's public `TimePickerView` API, so the screen is hard to read and maintain against that library. One setup line also calls `com.zalvara.tgj.R(0)` instead of configuring the picker, so the intended divider setting is never applied. The picker should use the library's named API, keep its current behaviour, and apply the divider setting.

Today the picker flow works like this. A builder is created with a select callback. The callback writes the formatted time only when `pickerStep` is nonzero, meaning the time stage was reached. It then always restores the date-tab styling and closes the picker. Next the builder is given the current date, a range, and the custom `price_time_select_layout` with a `TimePickerLayoutListener`. It also gets a type array that enables year through minute but not seconds, non-dialog mode, no centred label, content size 20, line spacing 2.0 and outside-cancelable. After building, the hour and minute wheels are hidden and the picker is shown. A dismiss listener resets `pickerStep` to 0 and clears `pendingTime`. Every step goes through names like `Q`, `V`, `W` and `M`, and the callbacks implement `a(...)`. What these refer to is unclear, and they are not the library's documented `TimePickerView` API.

The fix is a straight mapping onto the named API. I map each call by its position and the value it passes. `TimePickerView.Builder` takes an `OnTimeSelectListener` whose `onTimeSelect` replaces `a`. The configuration calls become `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isDialog`, `isCenterLabel`, `setContentSize`, `setLineSpacingMultiplier` and `setOutSideCancelable`. Then come `build`, `show`, `setOnDismissListener` with `OnDismissListener.onDismiss`, and `dismiss` inside the select callback. The `pickerBuilder` and `timePicker` fields change type to match, and I import `TimePickerView` and `OnDismissListener` directly. I could hide the odd names behind a small adapter class, but that only adds a layer over an API that already has readable names. Calling the library directly keeps the code easy to check against its documentation.

The one line that is not just a rename is `com.zalvara.tgj.R(0)`. It sits between `N(false)` and `P(20)`, where the builder chain is clearly being configured, yet it does not touch the builder at all. Judging by its position among the builder calls, the intended call is `setDividerColor(0)`, which probably gives a transparent divider between wheel rows. I am making it a real builder call. That is a visible change: the divider takes that colour instead of the library default.

Some details must stay exactly as they are. `setRangDate` receives `endDate, startDate` in the current order. I am keeping that order, though whether the parameters are meant as start then end still needs a look. The hour and minute wheels are hidden right after `build()`, which relies on `TimePickerLayoutListener` having filled in `hourWheel` and `minuteWheel` during the build. That ordering must not move to after `show()`. The comment inside the select callback that refers to closing the picker should name `dismiss()` so it matches the code.

The same cleanup is under way elsewhere. The click listeners use the same kind of short names for AspectJ types: `a`, `c` and `b`, plus `a.a_2` for the static part. Those move to `JoinPoint`, `ProceedingJoinPoint`, `Factory.makeSJP`, `makeMethodSig`, `makeJP` and `getArgs`. Any other file still using the short picker names will need the same treatment so the whole project builds against one API.

A test should pin down the following. Opening the picker shows only year, month and day. Confirming while `pickerStep` is 0 writes no time. Confirming at the time stage writes the minute-precision text. Tapping outside or pressing back triggers the dismiss path, which resets `pickerStep` and `pendingTime` and moves focus to the device field. The select callback always restores the time tab's colour and typeface and hides its indicator. Finally, the divider now reflects the colour passed to `setDividerColor`.